The row-binding code that draws each app's icon in the app chooser is hard to follow because its local names say the opposite of what the values do. The app's own drawable is called the mask, and the background shape that actually clips it is called the source bitmap. Anyone reading or touching the compositing step can easily misread which image is clipped and which does the clipping. Please give these locals names that match their roles. Rendering must stay exactly the same: same sizes, scaling, centring, blend mode and recycling.

Today, when a row in the chooser binds, the code takes `item.icon` and stores it in a local called `mask`. It then decodes `R.drawable.app_icon_bg` into `sourceBitmap`, copies that to a mutable ARGB_8888 bitmap and reads its height as `side`. Next it rasterises the drawable at its intrinsic size into `maskBitmap`, using ARGB_8888 unless the drawable reports itself opaque, and scales that by `side / height`. It paints the background into a fresh `newBitmap` and draws the scaled icon centred on top with a SRC_IN xfermode. Finally it clears the xfermode, recycles `sourceBitmap` and sets `newBitmap` on the `ImageView`.

The trouble is only in the names. With SRC_IN the destination already on the canvas, the background, decides where pixels survive, and the source being drawn, the app icon, supplies the colour. So the background is the real mask, and the thing named `mask` is the content being clipped. The existing comment already says the icon's colour is kept where the base bitmap has alpha, so calling that bitmap "source" clashes with the comment too. A later edit, such as swapping the draw order or changing the blend mode, is likely to go wrong because of that.

I want each name to say what the value is. `icon` fits the drawable, since it is literally `item.icon`, and `iconBitmap` fits its raster form. For the background I prefer `baseBitmap` to something like `maskBitmap`, because moving the word "mask" from one value to the other would confuse anyone who remembers the old code. "Base" also matches the wording the comment already uses. `newBitmap`, `side`, `matrix`, `paint` and the two margin locals read fine, so I leave them alone. That keeps the change small and easy to check.

Since this is a rename, the key thing is that no expression changes meaning. Several places need care. The opacity check must still read the drawable's `getOpacity()`. The scale factor must still divide `side` by the rasterised icon's height, not the background's. The margins must still subtract the scaled icon's width and height from `newBitmap`'s. The `recycle()` call must still target the background copy and never the icon or `newBitmap`, because `newBitmap` is handed to the view. The reassignments of `iconBitmap` and `canvas` stay in the same order, so the first canvas still draws into the unscaled icon bitmap.

Other classes in the project are getting the same kind of clean-up: misspelt or vague locals and parameters become descriptive ones, for example in the feedback setup, the rounded-thumbnail helper, the UI margin utilities, the upload task constructor, the about screen and the permission dialog. Those are independent local or parameter renames, so nothing here depends on them. I should still search the project for any other reference to these locals, such as a copied block elsewhere, so the naming stays consistent where the same compositing appears.

There is no new behaviour to cover, so a test should pin down that the output is unchanged. For a fixed test drawable and the real background resource, the resulting bitmap should have the background's dimensions. The icon should be scaled to the background's height and centred, and pixels should be transparent wherever the background is transparent. Comparing that output against a reference rendering made before the rename would catch any swapped operand.